SpanUtil carries several thin alias methods that only forward to another method. sortList and preparePictures both just call normalizeList, and colorSpan and styleSpan both just call buildSpan. Callers are split across these names. The aliases should go, and every caller should use the one real method, so there is a single obvious entry point for each job.

In this adapter, the constructor and setPictures both pass the picture list through SpanUtil.sortList. Inside SpanUtil, sortList only calls normalizeList, and preparePictures does the same. The name sortList suggests a plain sort, but it actually runs whatever normalizeList does, so the name misleads. Because colorSpan and styleSpan are pure pass-throughs to buildSpan, I'm removing all four aliases rather than keeping one of each as the preferred name. Keeping any of them would just preserve the duplication.

Here I switch both call sites to normalizeList. Behaviour stays identical because the alias forwarded directly. The constructor still skips the call for a null or empty list. setPictures still passes the list straight through without that guard, and this change doesn't touch that. Other callers also need updating: AddCityWideGoodsActivity (preparePictures), CityOrderAdapter and OrderProductViews (the span aliases). I should also grep the whole project for any remaining uses so the build doesn't break. A test could check that normalizeList on an unordered list gives the same result the adapter used to get.